When a request hits an expired session, the relogin path decides whether to run the SLD logon first from a session flag. That decision should follow the login mode: without OIDC, the SLD logon runs first, and with OIDC the SAML logon starts directly. Otherwise relogin after expiry can take the wrong path. Retried requests should also be queued through the same network manager entry point the rest of the app now uses.

Today, when `BusinessObjectRequest` gets a redirect payload, it resends the original request. A `Connect` object goes back on the queue at once. Any other object waits for `MobileServiceAgent.checkConnection` and is resent only if that succeeds. The relogin branch then sets `needRelogin` from `LoginSession.isSldEnabled()`, and when that is true it copies `redirectPayload.getSldPath()` into `Connect.getInstance().sld_Path` before the SLD logon. The problem is that this session flag is separate from the OIDC switch, so it can disagree with the real login mode. The rest of the app already keys its behaviour off `VersionController.isOidcEnabled()`; for example, offline support is on only when OIDC is off, and request headers carry the bearer token only when it is on. So I derive `needRelogin` as `!VersionController.isOidcEnabled()`. I am not keeping the session flag in sync, because that would leave two sources of truth.

With the flag gone from this file, the `LoginSession` import probably becomes unused, but I still need to confirm nothing else here uses it. The `addRequest` calls switch to `add`, matching the network manager usage in `MobileServiceAgent` and the login dialog. A test should check two cases. With OIDC off, a redirect sets `sld_Path` and runs the SLD logon before SAML. With OIDC on, it goes straight to SAML. In both cases a non-Connect request should be requeued only after a successful connection check.